The status bar helper can only be called with one particular hotel activity, and it has no body, so it changes nothing. Other screens need to switch the status bar text between dark and light on any activity, and to learn whether the system could do it.

Right now setStatusBarMode accepts only a HotelSupplyImageActivity, returns void and has an empty body. Any other screen that wants dark status bar text on a light background has no way to ask for it. I'll widen the parameter to android.app.Activity so every screen can use it. It will return a boolean, because before API 23 the system cannot switch the text colour, and callers probably want to fall back, for example by tinting the bar, when the switch fails. The method returns false when SDK_INT is below 23, when the activity is null, or when it has no window.

Otherwise I read the decor view's system UI visibility. I set or clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and keep the other flags, so fullscreen or layout flags set elsewhere are not wiped. Existing callers that pass HotelSupplyImageActivity should still compile, and they can ignore the return value. Tests should pin down the false result below 23 and for a null activity, that the flag toggles in both directions, and that other flags survive.